The utility classes under com.evmerel.theme.utils are being consolidated onto one set of names across the app. Logging moves to ThemeLog, stream and cursor closing to VivoIoUtils, number parsing to NumberUtils, and so on. LocalItzLoader, which lists locally installed resources, still calls the old LogUtils and IoUtils helpers. It needs to use the consolidated classes like its neighbours, so the codebase doesn't keep two parallel helper sets and the old ones can eventually go away. Logging, sorting and error handling must behave exactly as they do now.

LocalItzLoader builds its list of local resource items from a cursor. It logs each item's edition and usage, the merged list and the resType, plus any exception message, all through LogUtils.d. Its finally block releases the cursor with IoUtils.closeSilently. Other classes in the same package, such as BaiduResLocalScan and ThemeFilesUtil, are switching to ThemeLog, VivoIoUtils and NumberUtils. This loader is one of the remaining callers of the old names, so it has to follow or it will keep the old classes alive.

The change is a straight swap. The two imports are replaced, the four debug calls become ThemeLog.d, and the close becomes VivoIoUtils.closeSilently. Everything else stays as it is: the skip rule for inner and duplicate items, the live-wallpaper append, and the comparator choice for type 17. I am not adding a bridge or alias from the old names. That would defeat the point of consolidating.

I still need to check that ThemeLog.d takes the same (tag, message) pair as LogUtils.d. I also need to check that VivoIoUtils.closeSilently accepts a Cursor and tolerates null, because the cursor can still be null in the finally block if the query throws. Other files not covered here also reference the old classes and need the same treatment, so I'll search the project for leftover imports of LogUtils, IoUtils and NumberParser before deleting anything.

A test should confirm that getLocalResItems returns the same sorted list as before. It should also confirm that an exception inside the loop is still caught and logged, and that the cursor is always closed.